The country code screen sets up its action bar through an unclear wrapper whose calls read as hiding the custom view and showing an up arrow, even though the screen relies on its custom "done" controls. It should use the standard support action bar and show only the custom controls, consistent with the other screens.

Right now CountryCodeActivity gets an ActionBarController from a() and calls setShowTitle(false), setShowCustom(false), setShowHome(false) and setDisplayHomeAsUp(true). It then inflates R.layout.controls_done as the custom view and uses getCustomView(). Taken at face value, those names hide the custom view I am about to install and turn on the up affordance, which does not fit a screen driven by its own done controls. I am moving this screen to android.support.v7.app.ActionBar from getSupportActionBar(). I will use the explicit setDisplay*Enabled setters: home-as-up off, home off, title off, custom on. That way each flag means what its name says.

The same swap is happening in CameraActivity and in the group, contacts, feedback, settings and sign-in screens. The group, contacts, feedback, sign-in and sign-up fragments use this same four-flag pattern, so I am keeping them consistent instead of preserving the old wrapper calls. The sign-in fragments guard against a null action bar, but this activity does not. Whether BaseActivity's theme always provides one still needs a look. A test should check several things on this screen: the controls_done view is visible, no title or up arrow appears, and its buttons respond.